Every send method on the SOS message sender interface requires both a success callback and a failure callback, as non-null CommonMessageSender.OnSuccessCallBack and OnFailedCallBack values. Callers that fire a message and do not care about its outcome still have to build throwaway callback objects just to satisfy the signature. This adds boilerplate and hides which call sites actually react to results. The sender API should let callers leave out either callback by passing null on every SOS send method. Messages should go out exactly as they do today.

The interface declares nine SOS send operations. These include the country-wise emergency number request, the common send request and response, the agreement request, the emergency contact request and the make-call request. The list also has one that takes a message key array with a request id, plus the restore-data request and the result-send-message request. Each takes a toNode plus a successListener and failedListener typed as non-null CommonMessageSender callbacks. The implementing class, SOSMessageSender, mirrors these signatures and forwards the listeners into commonMessageSender.send. So today the type system forces every caller to supply both callbacks, even when nothing should happen on either outcome.

The need comes from callers with no interest in the result. Rather than give them empty anonymous objects, I want to widen the parameter types to nullable. The code suggests two other routes. One is default no-op objects on the interface. The other is overloads without listeners. Defaults on interface methods are awkward once the implementation overrides them, and overloads would double the surface across a long list of methods. Nullable parameters are the smallest change and express "no callback" directly. I make every method nullable, not just the ones I currently need, so the API stays uniform.

The main edge case is what happens downstream once a null reaches commonMessageSender.send. I still need to check that its listener parameters accept null. I also need to check that wherever it stores or invokes the callbacks it uses safe calls rather than assuming presence. If send keeps non-null parameters, the code won't compile, so I'll either relax that signature too or handle null inside SOSMessageSender. It is probably simplest to make send accept nullable listeners and invoke them with ?. when a result arrives. I also want to confirm that a null failure callback does not swallow failures in a way that breaks retry or cleanup logic keyed off the callback.

Beyond the interface, SOSMessageSender's overrides have to change in step, since an override must match the parameter types exactly. Any other implementations or test fakes of SOSMessageSenderInterface need the same widening. Existing callers passing non-null objects keep compiling unchanged, because a non-null value is assignable to a nullable parameter. Once the API allows it, I can look for call sites that pass empty callbacks and simplify them, though that is optional.

Tests should pin down a few things. Calling each send method with both listeners null still hands the message to commonMessageSender with the same payload and toNode, and nothing throws. When listeners are supplied, success and failure still reach them as before. When only one listener is null, the other still fires on its outcome. A fake CommonMessageSender that captures arguments is enough to check both the forwarding and the null handling.